The document peer no longer lines up with the code around it. Other classes have renamed fields and mapper constants, for example the category list proto's `categories` field and the page entry fields, so this class refers to names that are gone. Listing saved documents also still runs through a separate task object instead of the document store. The class needs to build and behave as before: page summaries are still built, and saved documents are still listed under the "GET_SAVED_DOCUMENTS" error label.

Today `buildPageSummaries` maps each page through `FunctionMapper.PAGE_CATEGORY` into a set. The remaining categories go through `FunctionMapper.TO_CATEGORY_INFO`. `listSavedDocuments` wraps a new `SavedDocumentsTask(this, 5, null)` with `ErrorUtils.wrap`. Across the project the names are moving: `categories_` becomes `categories`, page entry fields become `pageId`/`imagePath`, category ids become `pageId`, and mapper constants such as `MAPPER` become `PAGE_ENTRY_LABELS`. So I point this file at the matching names, which are probably `FunctionMapper.PAGE_ID` and `FunctionMapper.CATEGORY_INFO`. I add an explicit `(Set)` cast, because the stream collects into a raw collection, just as the later `(List)` cast already does. I still need to check that `PAGE_ID` yields the same values `set` held before, since `set` feeds the category logic further down.

For the saved-documents listing I stop creating a dispatcher task. Instead I hand `ErrorUtils.wrap` the directory from the store, `((LocalDocumentStore) this.source).getDirectory()`, and keep the "GET_SAVED_DOCUMENTS" label. That is more direct than keeping an indexed task that only forwards to the store. The risk is the cast: I still need to confirm that `source` is always a `LocalDocumentStore`, and that `getDirectory()` returns what `wrap` expects. A test should check that page summaries still split categories into enabled and disabled correctly, and that listing saved documents returns the store's documents.